The switch that builds notification events from a pending notification's type uses bare numbers like 22, 15 and 9. Nobody can tell which event each number means without looking elsewhere. The type codes should read by name, with every code still producing exactly the same event as today.

Right now createNotificationEvent switches on pn.type using literal codes. 22 builds TMNotificationObjectCreated, 15 builds TMNotificationObjectDeleted, 24 and 25 share TMNotificationLinkChanged, 9 builds TMNotificationObjAttrUpdated, 18 builds TMNotificationObjAttrInvalidated, and 23 builds TMNotificationObjectMoved. The code is correct, but the meaning of each number lives only in the class it creates. This is the same clean-up I'm doing for the flag literals elsewhere, such as TMParameterValue.FLAG_INPUT and TMViewColumn.FLAG_HIDDEN. I'll use TMNotificationEvent.OBJECT_CREATED, OBJECT_DELETED, LINK_CREATED, OBJ_ATTR_UPDATED, OBJ_ATTR_INVALIDATED and OBJECT_MOVED as the labels, since the event base class is where the codes belong. I'm only touching the labels. The bodies and the default branch stay as they are, and case 25 stays a literal in this pass.

The constants have to be static final ints so they can serve as case labels. Each must hold exactly the value of the literal it replaces, and no two may be equal, or the switch won't compile. A test should feed each type code (9, 15, 18, 22, 23, 24, 25) through createNotificationEvent and check the class of the event it returns. That pins down that the mapping hasn't moved.